The pull-to-refresh code in the notify list and the other list and detail screens calls the refresh view through unclear one-letter methods such as h(), q() and r(). Nobody can tell what they do without digging into the library. The calls should use the pull-to-refresh library's own named API so the intent is readable and easy to maintain.

In NotifyListHandler, four of the message branches end the refresh animation by calling activity.refreshScrollView.h(). The branches are case 0 (new list arrived), case 1 (no history data), case 100 (error toast) and the default. Each also hides the wait cover and clears hasPendingLoad. The branch that only calls showTypeFilter does not touch the refresh view. The name h() says nothing. Since the surrounding listeners implement PullToRefreshBase.OnRefreshListener, the call that stops the refreshing state is probably PullToRefreshBase's onRefreshComplete(). I will call that directly rather than wrap h() in a local helper, because a wrapper would keep the unclear call alive. Each branch keeps the same order of calls as now.

The same cleanup is needed in the other listeners and activities. There, h() also becomes onRefreshComplete(), and the q()/r() checks become comparisons of getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. I still need to confirm that those mappings match what the old methods returned. A test should check that after each handled message the refreshing state ends and hasPendingLoad is false. It should also check that top and bottom pulls still send the "top" and "bottom" requests.